In the state action serializer, both load and save cast their MetaStateAction parameter to MetaStateAction and store it in a local named metaProcess. The cast is a no-op, and the name suggests a process object. I want the redundant indirection gone, with loading and saving behaving exactly as before.

The class extends MetaNodeAction<MetaStateAction>, so the obj parameter of load and save is already typed MetaStateAction. Each method still casts obj to that same type and keeps it in a local called metaProcess. The cast does nothing at compile time or at runtime. The name is misleading, because the object is a state action and not a process. I'll drop the local in both methods and call setDenyNodeKey and getDenyNodeKey on obj directly. Using the generic parameter is the natural fix here. Renaming the local would still leave a useless cast behind.

Behaviour must not change. Load still reads the DenyNodeKey attribute with an empty-string default. Save still writes it with the same empty-string default, so an empty key should stay off the element. The existing comment about the matching defaults still applies. A round-trip test should check that a set key survives save and load. It should also check that an absent attribute comes back as an empty string.